The ad-network callback overrides give their parameters placeholder names such as `i`, `p0`, `p1` and `error_code`. They also name the mapped result `code` or `updateErrorCode`, though it holds an error type. This makes the failure handling hard to read and review. Rename these for clarity across the workers, with no change to how load failures are mapped, reported or logged.

In the native ad worker, the AdListener's `onAdFailedToLoad(i: Int)` maps the raw int through a `when`. Invalid request becomes INVALID_APP_ID, network error becomes NO_NETWORK, and internal error becomes OTHER_ERROR. No fill and any unknown code become NO_AD. The result is stored in a val called `code`, which is misleading because it is a MovieErrorType and not a code. It then calls `notifyLoadFail(AdfurikunMovieError(code), getAdNetworkKey())` and logs `i`. I'll rename the parameter to `errorCode` and the mapped value to `errorType`. That matches what I'm doing in the light worker (`error`/`updateErrorCode`) and the reward/interstitial worker (`error_code`, `tmpAdUnitId`). It also matches the banner worker, where `p0`/`p1` become `ad`/`e`.

This is a rename only. I'm not pulling the duplicated `when` mapping into a shared helper, even though the workers repeat it. That would touch behaviour and widen the change. The mapping branches, the else-to-NO_AD fallback, the `super` call, and the arguments to `notifyLoadFail` all stay as they are, and the comment about unknown codes remains accurate. Renaming an override parameter in Kotlin can trigger a warning if the supertype uses a different name, which is probably acceptable here. A test should confirm that each known code and an unknown code still produce the same MovieErrorType, and that the log message still includes the raw code.